Several lifecycle and resource problems in the main activity need fixing. On devices below API 21 the native library loads but completion is never reported, so startup can stall. The delayed post after loading on newer devices can fail when it is not run on the main thread. The billing service connection can leak on destroy. After a Google Play Services error dialog or a failed resolution intent, sign-in never retries. Sound file descriptors are left open. The country code is uppercased in a locale-dependent way. All of these should behave correctly.

The library-loading block branches on SDK_INT. Below 21 it calls ReLinker to load "cocos2dcpp" and then does nothing more. On 21 and above it calls System.loadLibrary, then builds a plain new Handler() and posts a delayed runnable that sets _isCocosLoaded. So the older path never reports success, and whatever waits on that callback probably waits forever. I will call success() right after the ReLinker load. The no-argument Handler binds to the current thread's Looper, and this code probably runs off the UI thread, where it would throw or never run. Passing Looper.getMainLooper() makes it post to the UI thread whichever thread calls it.

In onDestroy, unbindService only runs when mService is non-null. mService is set only between onServiceConnected and onServiceDisconnected. If bindService succeeded but the callback never arrived, or the service disconnected, the binding is never released and the connection leaks. A separate flag for whether binding succeeded would mean tracking state in another place. It is simpler to always call unbindService and swallow the IllegalArgumentException the framework throws when nothing is bound. The comment needs to say this too.

In the connection-failure handler, mResolvingError is set to true before the error dialog is shown, and nothing sets it back. Once the user dismisses the dialog, the activity stays stuck thinking a resolution is in progress, and later connection attempts are probably suppressed. I will keep a reference to the dialog and clear the flag in a dismiss listener. In the resolution branch, the SendIntentException catch is empty and leaves the flag true. There I will reset it and call mGoogleApiClient.connect() again, the usual recovery when the resolution intent cannot be sent. One edge case: getErrorDialog can return null for some error codes. I should check whether that matters here, because setting a listener on null would crash where show() previously would also have crashed.

For sounds, soundPool.load(afd, 1) is passed an AssetFileDescriptor that is never closed, which leaks descriptors for every sound in the loop. SoundPool duplicates what it needs during load, so closing afd immediately after the call is fine. The existing comment about asynchronous loading stays accurate.

For the country code, toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, which corrupts ISO codes. Using Locale.US fixes that, and I need to make sure Locale is imported in this file. The country_from_locale path below should be checked for the same call. For tests, I want to pin down that success() is reached on a pre-21 emulator, and that onDestroy does not throw when nothing is bound. Dismissing the Play Services error dialog should let a later connect proceed. The country lookup should return "TR" correctly with the default locale set to tr-TR.